The parcel creators for DeprecatedAppEventParcel and BooleanBinderParcel still read through a stray SafeParcelReader in the `d` package. They should use the standard com.google.android.gms.common.internal.safeparcel SafeParcelReader, so all creators share one reader and the odd duplicate can eventually go away.

Right now DeprecatedAppEventParcelCreator imports SafeParcelReader from `d`, which is an unclear package name. It calls readObjectEnd to get the end position, loops while dataPosition is below that end, and reads field 1 as the flag and field 3 as otherBinder through readIBinder. Any field it doesn't recognise goes to skipField. BooleanBinderParcelCreator has the same shape, with the binder in field 2. I want both to use the common safeparcel SafeParcelReader. That reader names the header call validateObjectHeader and the skip call skipUnknownField, so moving over means renaming those calls, not only changing the import. readIBinder keeps its name. The loop, the field numbering and the constructor calls stay as they are.

I still need to check the rest of the project. Other creators probably import `d.SafeParcelReader` too, and I should confirm that validateObjectHeader returns the same end offset readObjectEnd did and checks the same header. A round-trip test should write each parcel, read it back, and get the same flag and binders. It should also include an extra unknown field, which must be skipped without breaking the fields after it.